WorkManager currently starts in this app through its automatic default setup, which gives the application no say over its configuration. The application should provide WorkManager's configuration itself, on demand, while keeping default behaviour. That opens a place to adjust settings later without changing how scheduled work is started.

Right now DPApplication extends MultiDexApplication and has no hook into WorkManager's setup. Scheduled work is kicked off from onCreate through WakeUpWorker.startWorks, so WorkManager gets built implicitly the first time it is used. I want the Application to be the source of the configuration. Implementing androidx.work.Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration keeps today's defaults. Configuration then lives in one obvious place, and on-demand initialization can pick it up. I prefer this to calling WorkManager.initialize by hand in onCreate, which has to run before any use and can fail if something initializes first.

An edge case: on-demand initialization only takes over if the default startup initializer is switched off in the manifest. I still need to check whether that is done. If it isn't, the provider may be ignored, or initialization may clash. A test should confirm that WakeUpWorker.startWorks still schedules its work and that WorkManager.getInstance returns without errors.